The info center screen builds its request headers as maps with Object values. Header values are plain text, and the other request code in the app, such as the comment list, collections and chat checks, keeps headers as maps of String to String. These maps should carry String values too, so the screen's requests are typed like the rest of the app's. The screen must still send the session cookie on each request when there is a session id, and nothing when there is none.

Four requests in InfoCenterMainFragment each build a header map typed Map<String, Object> before calling the shared HTTP request. Two sit in the paged block built with pageNo and pageSize (fhashMap and mhashMap). One is the request with userId and v set to "5.0" (dhashMap). The last is the MY_GROUP_CHAT_LIST request (another dhashMap, written with explicit HashMap<String,Object> type arguments). Each map only ever gets a "Cookie" entry: EnvUtil.COMMON_SESSION_ID_IN_COOKIE joined with a session id, so every value is already a String. The Object typing is wider than needed. It also differs from the other callers, which pass HashMap<String, String> headers to asyncRequest. The request method probably wants String-valued headers now, but I still need to confirm its exact parameter type in HttpManager.

The fix is to declare all four maps as Map<String, String>, with matching HashMap type arguments. I considered casting or converting at the call site, but that would hide a mismatch the types can express directly, so the declarations are the right place. Nothing else in these blocks changes. The guards on sessionId, or on loginAccount and its session id, stay as they are, so a missing session still gives an empty map. MyCommentFragment has the same pattern and gets the same change. I should search the project for any other Map<String, Object> header maps passed to asyncRequest.

The first check is that the module compiles against the request method. After that, a test should confirm that each of these requests sends a Cookie header with the session id when one exists and no Cookie header when it is empty. The paging parameters and the group chat list call should behave exactly as before.